ButtonAccordion's public parameters are named model, expanded and onExpandCollapse, which does not match the naming the rest of our design components use for a UI model, an optional controlled expanded flag, and a click callback. Callers have to remember a one-off vocabulary for this one component. Its preview also still draws on the old UnderdogFantasyTheme primaryBg colour rather than the Varsity colour scheme that other previews are moving to. The component should take uiModel, isExpanded and onClick, and its preview should use the Varsity surface background. Its behaviour must stay unchanged.

Today ButtonAccordion takes a Modifier, a ButtonAccordionUiModel called model, a nullable Boolean called expanded, and an onExpandCollapse callback that gets the new state. Inside, it keeps a rememberSaveable MutableState that starts false. When the caller passes a non-null expanded, that value overwrites the saved state on every recomposition. A click flips the state and then calls the callback with the new value. The text, the collapsed-only count label and the arrow icon all read from that state.

The need is consistency. Other components use uiModel, isExpanded and onClick, so I'm renaming the parameters to match. The catch is that the local saved state is already called isExpanded. If the parameter takes that name, the two collide, or the parameter gets shadowed in a way that is easy to misread. So I'll rename the local to expandedState. Its reads and writes then become expandedState.value, and the override check becomes "if isExpanded is not null, set expandedState.value to it."

Inside the clickable lambda, onClick is both the named argument of Modifier.clickable and, once renamed, our callback parameter. The lambda body calls onClick(expandedState.value). It sits inside the lambda passed as clickable's onClick argument, so the name resolves to the enclosing function's parameter, not to anything recursive. It still deserves a careful read. I'll keep the order as it is now: toggle first, then the callback. The comments that mention expanded and onExpandCollapse get updated to the new names so they stay accurate.

I thought about keeping the old names as deprecated aliases, perhaps through an overload. Compose overloads with the same shape but different names make resolution awkward. A straight rename with call-site updates is cleaner. Every caller that uses the named arguments model=, expanded= or onExpandCollapse= will stop compiling, so I need to search the project for ButtonAccordion usages and update them. Positional callers would compile but deserve a glance too. The alpha modifier, the count label's stringResource argument and the text choice just switch from model to uiModel.

For the preview, I'll replace UnderdogFantasyTheme.colors.primaryBg with VarsityTheme.colorScheme.surfaceBackground. That matches the progress bar previews elsewhere, which are moving to surfaceBackground as well. The wrapper stays UnderdogFantasyTheme, since VarsityTheme.colorScheme is already read in this file for the enabled colour. The three preview calls switch to uiModel and onClick.

Behaviour should be identical, so tests should check that. A click on an uncontrolled accordion shows the expanded text and the up arrow, and calls onClick with true. A second click calls it with false and brings back the collapsed text. The count label appears only while collapsed and only when collapsedCountBack is non-null. Passing isExpanded = true forces the expanded text even after a recomposition. With isExpanded null, the state survives recreation through rememberSaveable. A screenshot test of the preview would catch the background change.